In blacklist scan mode, tracks in a folder the user unchecks in the "ignore folders" dialog can still turn up in the library after it reloads. The match is only by file path, and the store's path may not line up with what the dialog saved. An ignored folder should drop its tracks reliably, so the user's choice actually takes effect.

Today prepare() asks the media store for every row with is_music != 0 and no selection arguments. It then keeps a track only when it is long enough and TrackRefresher.isUnderFolder of its path against the trimmed folder paths equals the whitelist flag. In blacklist mode that makes the path prefix the only link between an ignored folder and its tracks. When the path kept for the folder does not match the track's data path, which is probably why the ignore panel also stores the store's relative path, those tracks leak through. The filter folders loaded from FilterFolders probably carry a bucketId, and the confirm action now hands its work to SettingsTask, which I still need to check fills that in.

I'll exclude them in the query itself with "AND bucket_id NOT IN (?, …)", one placeholder per bucket, passing the ids as strings in the selection args rather than joining raw values into the clause. Only blacklist mode gets this. In whitelist mode, and when no folder has a bucket, the clause is left out and the args array is empty. The path check still runs after the query, so a folder matches by either route. A test should show that a track whose path escapes the prefix check but whose bucket is ignored is dropped. It should also show that whitelist mode and an empty ignore list give the same results as before.